Detecting whether a module path belongs to one of the project's Git roots gives wrong answers. When one root is a prefix of another (say "/x/alpha" and "/x/alpha-api"), a module under the longer root is judged by whichever root comes first in the list and is rejected. Modules nested more than one level below a root are also missed, and roots containing regex characters misbehave. Separately, looking up the local directory for a given remote URL never yields the real path. Membership should be correct regardless of list order and depth, and the lookup should return the matching repository's canonical path.

In isContainsGitRootPath I loop over the roots and stop at the first one that appears as a substring of modulesPath, so list order decides. With roots alpha and alpha-api, a module at alpha-api/src matches alpha first, isContainsFlag rejects it, and the loop breaks before alpha-api is tried. I'll keep looping while a candidate fails and only break once isContainsFlag returns true. Sorting roots by length would also work, but it changes the callers' list semantics and still relies on substring order. Continuing the loop is the smaller fix. Inside isContainsFlag, modulesPath.split(gitRootPath) treats the root as a regex, so dots or brackets in a path can split in the wrong places. Quoting it with Pattern.quote makes it split as a literal. The existing length-0 and length-1 handling still covers the cases where the root equals modulesPath or only ends it. The deeper branch currently demands that the first segment below the root is itself an entry of gitRootPathList, which rejects ordinary nested modules like alpha/sub/dir. I'll drop that membership check and accept any path whose leading piece is empty.

The repository lookup has its own bug. getGitRepositoryCanonicalPath sets localGit to the root's canonical path and then immediately overwrites it with "" as a loop-exit signal. The caller breaks when the result is null. So a match never surfaces a real path, and a non-match with a null result ends the search early. I'll stop overwriting the path and have the caller break when localGitDir is non-blank. I still need to check what the helper returns on no match and whether other callers rely on the empty-string convention.

Tests should cover a module deep below a root, the prefix-sharing pair with the shorter root listed first, and the existing negatives: alpha + "2" and an unrelated path must still be rejected.